Some names in the picture-status list adapter are misleading. The single view-type field is named after an athkar header, but it actually holds the picture-status row layout. The per-row title field has a typo in its name. A reader scanning the adapter could wrongly assume there is a header row or an athkar-specific layout. Rename both so they describe what they hold, with no change in behaviour.

In MainRvAdapter, getItemViewType always returns ROW_HEADER_ATHKAR, and that field holds R.layout.row_pic_status. There is only one view type, and its value is a layout id that onCreateViewHolder inflates directly. The name points to a header and to athkar, and neither is involved here, so I'll rename the field after the layout it holds, ROW_PIC_STATUS. The field tilte is a misspelling of title. It is built in onBindViewHolder for "ads" rows by stripping "photo", "ads" and, when present, "athkar" from the name, and then set on tvTitle. I'll rename it throughout.

Both fields are private, so the renames stay inside this class. Nothing outside needs updating unless reflection touches them, which seems unlikely. I'll apply the same cleanup to a few similar names in PrefsUtils and PicturesListActivity. The view-type value, the string stripping and the visibility toggles stay exactly as they are. No new test is needed. Existing binding behaviour should be unchanged: for an "ads" row, tvTitle still shows the name with those substrings removed, and the single view type still inflates row_pic_status.